The provider factories in app.di.provider, such as ProvideDeleteModelUseCaseFactory, rely on types and helpers named c.a.b_2 and c.a.c_2. Those names are unclear and say nothing about what they are for. The factories should use the standard Dagger internal Factory and Preconditions types so that the wiring is readable and fits the rest of the dependency-injection setup.

Right now ProvideDeleteModelUseCaseFactory implements b_2<DeleteModelUseCase>. Its get() asks the AppComponent for provideDeleteModelUseCase() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b_2. From how they are used, b_2 is probably Dagger's Factory and c_2.a its null check, but the names give no hint of that. The sibling factories for TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository and EventsRepository have the same shape, so I'll update them together with this one.

I'm swapping in dagger.internal.Factory and Preconditions.checkNotNull and keeping everything else as it is. The error message stays identical. get() still asks the component fresh on every call and caches nothing. The constructor is unchanged.

I'm not adding any wrapper or local helper, because the real Dagger types already do exactly this. I still need to check whether any callers hold the return of create() typed as b_2; those would have to change. A test should confirm that get() returns whatever the component provides, and that a null throws with that exact message.